This web fragment no longer builds against the current framework, login and share libraries. It still references logging, threading, version, user-token, toast and analytics classes under names and packages that have since been renamed or moved. It also calls share-service methods for QQ Zone, WeChat and WeChat Moments that have been renamed. The rest of the app already uses the new names. The fragment should compile against them and behave exactly as before. That means the same user-agent string, the same JS-bridge share targets ("QQ", "QQZone", "WX", "WXCircle"), the same copy-to-clipboard toast and the same debug logging.

Right now the fragment imports `LogUtil`, `UiThreadHandler`, `VersionUtils`, `UserInfoUtils`, the `agent` package's `VdsAgent` and `ToastUtils` from `rc.commons.utils`. Those names no longer match what the rest of the project uses. The sibling code already goes through `LogUtils.log`, `ThreadUtil`, `AppUtils.getVersionName`, `LoginHelper.getLoginId()` and the `autoburry` `VdsAgent`. The share service has also moved to `shareToQZone`, `shareToWeChat` and `shareToWeChatMoments`. The cause is plain API drift in the libraries this file depends on, not a logic bug, so the goal is to bring the file in line without touching its behaviour.

I could add thin shims under the old names so this file stays as it is. That would leave two spellings of the same utilities in the codebase, and the other fragments have already moved over. So I'll rewrite each call site to use the current API directly: the imports, the token lookup in `initWebView`, the version call in the user-agent, the three renamed share calls, the debug log in `dispatchMethod`, and the runnable post in the clipboard handler. `shareToQQ` keeps its name.

The one change that could alter behaviour is the token. `UserInfoUtils.getToken()` becomes `LoginHelper.getLoginId()`, and that value goes straight into the user-agent as `token/...`, which the web pages probably read to authenticate. I need to confirm that `getLoginId` returns what the web side expects as a token. I also need to check that it can return null or empty the same way, since the `TextUtils.isEmpty` guard and the UTF-8 URL-encoding around it stay as they are. If it's empty, the user-agent still ends up with `token/` followed by the unencoded value, same as today.

A few other details need a look. `LogUtil.d` becomes `LogUtils.log` with the same tag and message, but the new call may log at a different level or be filtered differently in release builds. That's acceptable for a debug line but worth knowing. `ThreadUtil.post` has to post to the main thread, because the runnable shows a toast. I'll check that it isn't a background executor. The relocated `ToastUtils` needs to keep the `showToast(Context, String)` signature the handler uses. `AppUtils.getVersionName(getActivity())` should return the same version string `VersionUtils.getAppVersion` did, so the `AppVersion/` segment doesn't change.

The strings the JS bridge sends stay the same. "QQZone", "WX" and "WXCircle" still select the branches, and only the Java methods they call are renamed. Existing pages keep working without a coordinated web release. The `hybird://` URL parsing and the method dispatch also stay as they are. Other parts of this fragment may still reference renamed framework APIs, so I'll compile the whole file rather than trust the obvious spots.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the full user-agent suffix: `AppOS/android AppFrom/cyvoRio token/<encoded token> AppVersion/<version> APIVersion/3`, with both a logged-in and an empty token. It should also confirm that each of the four share `objectPath` values reaches the matching share-service method with the parsed params and the listener. A last check should show that the copy method puts the content on the clipboard and shows the toast on the UI thread.